In playback, switching from single view to the 4 split with the toolbar can lose the selected channel. With 20 channels and channel 13 showing, the split should open on the page holding channel 13 and keep it selected, as live view should.

When the split changes, the search screen rebuilds its pager and picks the target page. It then calls setCurrentItem and also calls onPageSelected directly, because setCurrentItem does not report a page that is already current. Each page event clears m_scroll_check1. The rebuild itself may already fire one of these events, and setCurrentItem may fire another. So the flag is probably down by the time the explicit onPageSelected runs, and the selection then falls back instead of staying on the chosen channel.

Raising the flag once before the pair is not enough, because setCurrentItem can clear it again. I raise it before setCurrentItem and again before onPageSelected. The same pattern sits in LiveActivity's page-setting code, so I give it the same fix there.

The tests should use more channels than one split page holds and start in single view on a channel past the first split page. In playback that is channel 13 of 20, and after the 4 split it should be on page 3 with m_select_channel still 13. In live view it is channel 9 of 16, which should land on page 2 with channel 9 still selected.